The paging code in WFRResultSet casts every page it takes from the cache to CachedRowSetImpl2, even though the cache already holds that type. These casts add noise and compiler warnings, and they make the paging logic harder to read. Remove the needless casts so the paging behaves exactly as before but reads cleanly and stays type-checked by the compiler.

Throughout WFRResultSet the cached pages are read back with explicit casts. This happens when close() walks the cache, when the single-row case picks a neighbouring page, in goToPage, and in last(). The casts would be needed only if the collection were raw. Because cache is typed to hold CachedRowSetImpl2 elements, cache.get(i) already returns that type, so each cast is redundant. It hides nothing and only clutters the expressions. I drop the casts and keep each call and its index exactly as it is: cache.get(0), cache.get(1), cache.get(page() - 1), cache.get(key) and cache.get(cache.size() - 1). The row moves that follow, first(), last() and close(), also stay unchanged.

The only thing to confirm is that cache is really declared with the generic element type. If it is raw or typed more loosely, removing the casts will not compile, so the declaration, and probably any code that fills the cache, may need updating alongside. Other files may hold the same pattern and are worth a look. Since nothing changes at runtime, existing paging tests should pass unchanged: moving to a given page, going to the last page, and closing, which should close every cached page.